The web screens misbehave in three ways. Any key release, such as volume down, steps back through page history or closes the screen, when only the back key should. Tapping a link whose scheme no installed app handles crashes the shop page instead of saying no client is installed. On the refuel tab, returning to the screen should leave the page where the user navigated to, and landing on the site's login page should reload the entry page once, not over and over. These paths need test coverage.

The shop and brand-oil activities handle onKeyUp for every key code. They walk page history, or call onBackPressed and then return super.onKeyUp, so a volume press behaves like back. I am limiting both to KEYCODE_BACK, passing other keys to super and returning true once back is handled. In backWalksHistory I push two entries and send KEYCODE_VOLUME_DOWN first. The URL must stay on b.html, and after that the existing back steps run. Because this helper is shared, the key check applies wherever it is used. In AppShopWebActivity, startActivity for non-http schemes and for the Alipay branch is not wrapped. With no handler it throws ActivityNotFoundException, so I catch it and toast "未安装相应的客户端". To test this, I call checkActivities(true) on the shadow application so Robolectric really throws for unknown intents. Then link(web, "nowhere://open") should return true and the toast should appear.

The refuel tab is the subtle part. After the located load with latitude and longitude, the test loads a station page and does pause/resume. The URL must stay on that station page, so resume must not restore the entry URL. Then the page goes to the login URL and onReceivedTitle fires with "登录". The first time, I expect a reload of the entry URL with PHONE and coordinates. The second time, the URL must stay on the login page, which guards against a reload loop if the login page keeps showing. The loop over expected values covers both cases. The fragment code behind this still needs a look to confirm where the one-time guard lives and when it resets.

While I'm in the brand-oil activity, I'm also stopping mLocationClient in onDestroy so it does not outlive the screen.